The title row of the danger edit page's assignment section (指派信息) should show the same "指派记录" link as elsewhere: a history icon plus label in the app's main theme color that opens the assignment record. Today that spot shows a differently worded "处理记录" link with a fixed blue and its own icon. That is inconsistent, and an overdue danger's record should be reachable from here.

The edit page's setup content builds the custom_title slot inline. It renders an x_text labelled "处理记录" in var(--primary-blue), and inside it an x_icon whose color comes from HexToRgba("#187CFA", 0.8). A separate slot class, GenPagesSmartPipePipeDangerEditDangerRecordLink, already renders the proper link: a view that calls goRecord on click, a history-line xIcon and an xText "指派记录". I want the title slot to use that class by passing goRecord and the two components to it. Once nothing else calls HexToRgba, it can probably go, but I still need to check for other callers.

In the slot class, the colors are currently taken from unref(getMainColor()). I want to read them from mainColor through unref, so both icon and label use the shared theme value the same way, and the doc comment should match. The test should open an overdue (status 3) danger, tap 转派 and reach change-person, go back, tap "指派记录", and land on the change-record route.